The pull-to-refresh listeners in the listing and activity code are written against short, unclear library names like `p`, `g`, `a` and `b`. They should use the library's real, descriptive API names so the code reads clearly and keeps compiling against the named pull-to-refresh classes.

Today LiveShowRefreshListener implements `p` and overrides `a(g)` and `b(g)`. The first sets the fragment's loadMode to 1 and calls pageLoader.load(). The second sets loadMode to 0 and calls pageLoader.loadMore(). The names say nothing about which is pull-down and which is pull-up, and they tie the class to single-letter library types. The library exposes the same contract as PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh each taking a PullToRefreshBase. I'll switch the imports, the implemented interface and the two method signatures, and keep each body exactly as it is. `a` maps to pull-down and `b` to pull-up, matching the refresh and load-more semantics.

This can't be done in just this file. Every other listener (Hero, Ganhuo, History, Star, Radio, PullRefresh) and the pull-event listener using State and Mode have to move at the same time, along with the Mode import elsewhere. Otherwise the build mixes two APIs. Calls like j() also probably need a look, since RadioRefreshListener now uses onRefreshComplete(). A test should check that pull-down sets loadMode 1 and calls load(), and pull-up sets 0 and calls loadMore().